The weight/height destination calls its flag "needs weight" and says weight is requested only when none is stored. The screen actually treats it as first-time mode, with no saved values and no cancel. The name and comment should say so, to avoid misleading readers.

Today the destination reads "user_weight" from prefs. When no string is stored, it sets needsWeight to true and passes that, with onDone, to WeightHeightScreen. The doc comment says weight is requested only in that case. That wording suggests the flag toggles a weight field. What it really marks is the user's first pass through the form: nothing saved to prefill and nothing to cancel back to. So the name invites wrong use.

I'll rename the local to isFirstTime and rewrite the comment to say the form is shown as a first time when no "user_weight" is stored. The condition, the navigation to "home" and the popUpTo of "weight_height" with inclusive stay the same. I still need to check that the parameter name inside WeightHeightScreen matches this meaning. If it doesn't, it should probably be renamed too. Behavior doesn't change, so no new test is needed.